InvoicePriceListPresenter still uses the common library's StringHelper to check whether the decrypted price-list JSON is empty. The other string helpers in the project are being consolidated, so this emptiness check should go through the project's usual StringUtils helper. Price lists should parse exactly as they do now.

Today the presenter takes bean.getPriceList() and runs it through CryptoUtils.applySecondaryKey. If the result passes !StringHelper.isEmpty, Gson turns it into a List<TransactionPriceTicketBean>, and CollectionUtils.isEmpty then decides whether there is data to use. StringHelper is the one string helper here that does not match the rest of the code. The file already imports com.ralvadex.carmodel.utils.StringUtils, so I can just call StringUtils.isEmpty and drop the StringHelper import. That leaves a blank line where the import was, which compiles fine. I won't add a second utility to fill the gap.

The risk is that the two helpers treat whitespace differently. If StringHelper trimmed and StringUtils does not, a blank string would now reach Gson. I still need to check how StringUtils.isEmpty handles null, "" and whitespace. A test should confirm that a null or empty decrypted result skips parsing, and that a valid JSON array still fills data.